Our generated view-binding classes, such as the one for the "bme" fragment layout and the batch-print, call-courier and type-weight bindings, implement an interface and call a lookup helper from package f1 whose names (b_2, c_2) say nothing about what they are. Because of this they are not standard AndroidX view bindings. Code or libraries that expect a ViewBinding cannot take them, and the classes are hard to read. They should follow the standard AndroidX view binding contract and lookup. Binding behaviour must stay exactly the same: which views are required, the order of lookups, and which missing id gets reported.

Right now each binding class declares that it implements f1.b_2. Its static bind method walks a labelled block named missingId. For each required id it assigns the id to a local and calls c_2.findChildViewById(rootView, id), getting back a typed view or null. On the first null it breaks out of the block, so the exception that follows names that id. In this class the lookups run from addressSettings through warehouseSettings, about two dozen of them, each typed as TextView, UserTabView, Group, View, ImageView, LinearLayout, NestedScrollView or TitleBar. Nothing about that flow is wrong. The problem is only what the class is built on.

The trouble is that b_2 and c_2 are unclear names for what is plainly the view binding contract and its child-lookup helper. A class that implements b_2 is not a ViewBinding. So anything generic over ViewBinding, such as base fragments, adapters or library helpers, cannot accept these bindings without casts or wrappers. Moving each class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById fixes both the readability and the type compatibility together.

I could keep the f1 types and make b_2 extend ViewBinding, or leave c_2 delegating to the AndroidX helper. I'm not doing that. It keeps two parallel names for one concept, and every reader still has to chase b_2 to learn what it is. Switching the imports and the single implements clause per class is mechanical. It keeps the generic type inference on findChildViewById, since each call site assigns straight to a typed local. It also leaves the bind logic byte-for-byte the same apart from the helper's owner.

The main edge case is semantics. ViewBindings.findChildViewById probably searches the children of the given root rather than the root itself, and returns null when nothing matches. I still need to check c_2's body to confirm it does the same thing. If c_2 also matched the root view, or searched differently, a layout whose root carries one of these ids could bind differently after the switch. The other point to confirm is the interface method. ViewBinding requires getRoot() returning a View. Each class's root accessor needs a look to make sure it is named and typed to satisfy that, with a covariant return such as LinearLayout or ConstraintLayout being fine. The lookup order stays as it is, so the first missing id reported when several are absent does not change. The comments in these classes stress that ordering, and I'm leaving it alone.

This is not a single-file job. The batch-print, call-courier and type-weight bindings get the identical treatment, and probably every other class importing f1.b_2 or f1.c_2 does too; a project-wide search will find them. The module must depend on the AndroidX viewbinding artifact, which still needs checking in the build files. Once nothing references b_2 or c_2, they can probably be deleted, but only after that search comes back empty.

A test should inflate a layout with all required views and assert that bind returns a non-null binding. It should check that the binding is an instance of ViewBinding and that getRoot returns the inflated root. It should also inflate a variant missing two required ids and assert that the thrown exception names the one earlier in lookup order. That pins the unchanged ordering guarantee against the new helper.